The Chartboost interstitial adapter reports failures to TradPlus listeners by wrapping an error code in a separate error object. The other Chartboost and Helium adapters are moving off that wrapper too. Load failures should still come through as NO_FILL with the Chartboost error name as the message. A show attempt with no location should still report SHOW_FAILED. Both should use the same TradPlusErrorCode-based reporting as the sibling adapters, so error handling stays uniform.

Today didFailToLoadInterstitial builds a TPError from TradPlusErrorCode.NO_FILL.toString(), sets the CBImpressionError name as its message, and passes it to loadAdapterLoadFailed. The show path with a null location builds a TPError from SHOW_FAILED.toString() and passes it to onAdVideoError. I want to hand the TradPlusErrorCode values straight to those listener calls, setting the message through setErrormessage, and drop the TPError import. The Chartboost rewarded adapter and both Helium adapters get the same treatment, so every adapter in this group reports the same way. I'll check that the listener signatures accept TradPlusErrorCode before relying on it.

One edge case needs care. NO_FILL is a shared code object, not a fresh instance per failure, so writing error.name() onto it stays there after the call returns. I'll check how TradPlusErrorCode holds its message before leaning on this, since a later NO_FILL report could carry an earlier message. SHOW_FAILED gets no custom message here, so whatever the shared object holds is what the listener sees. A test should check that a load failure reaches the listener as NO_FILL with the Chartboost error name as its message. It should also check that showing with a null location calls onAdVideoError with SHOW_FAILED.